Categories and metatags now expose their user-visible name as a "label", and the attribute table now loads a metatag through a differently named entry point. The category dialog still uses the old names, so it breaks. Renaming, selecting and saving categories there should keep working.

Today the category dialog uses the old API in three places. When a cell is edited, tableChanged writes the cell's text back with attr.setName. When a row is selected, it passes that row's NamedAttributeMap to attributeTable.showAttributes. When the dialog applies, it builds categoryMap keyed by attrs.getName() and hands that map to registry.setAttributes. Other classes are moving to the label accessors. MetatagRegistry keys its duplicated maps by getLabel, CategoryCellEditor sets the label before writing the map back into the table, and XmlMetadataWriter writes the label as the "name" attribute. The attribute table's loading method is probably renamed to setMetatag.

A compatibility alias for getName would hide the mismatch. Instead, I switch the dialog to the same accessors. That way the keys it hands the registry match what MetatagRegistry produces when it copies, and renames made in the editor survive into the saved map. The null check on the cell text stays. A test should rename a category in the table, apply the dialog, and check that the registry holds the map under the new label. It should also check that selecting a row fills the attribute table.